The project is moving from Spring's Hibernate 3 ORM support to the Hibernate 5 support. LbpmAnalysisConfigServiceImpl still uses the old HibernateCallback package and declares an SQLException on doInHibernate. The new callback contract doesn't accept that, so the class won't compile after the upgrade. It needs to build and behave as before.

This service runs a query through a typed HibernateCallback<String>. It imports the callback from org.springframework.orm.hibernate3, and its doInHibernate throws both HibernateException and SQLException. The Hibernate 5 version of HibernateCallback declares only HibernateException. An override can't widen the checked exceptions, so the throws clause has to shrink, not just the import change. The query logic inside the callback stays as it is, and so does the existing try block.

The same change is being made across the codebase, in the interface log listener, the reindex service and the monitor-flow service, so I keep this one identical to those. I still need to check whether SQLException is used anywhere else in this file. If it isn't, its import becomes unused and can go. Nothing new needs testing. The real check is that the module compiles against Hibernate 5 and that the callback returns the same String as before.